The UI layer still refers to the old context type, MainContext, in dialogs, result panels, windows and launchers, even though the project concept has been renamed. The goal is for SelectionDialog2 and its sibling UI classes to accept and expose the renamed project type consistently. That way the code compiles against the current model, and callers pass a single coherent type.

SelectionDialog2 holds its context in a final field typed MainContext. It takes one in its constructor, accepts one in the static buildResult helper alongside the model nodes and layer names, and hands it back from the static getContext accessor. The type has been renamed to Project across the codebase. SelectionDialog3, WeightedScoreDialog, ResultPanelBase, IndexedResultBase, BaseWindow, GroupingPanel and WindowLauncher are all being moved over, including the static isFull check in BaseWindow. Leaving this class on MainContext would break compilation, or force an adapter that serves no purpose.

This is a plain type substitution. The field, the constructor, buildResult and getContext change their signatures, and the bodies stay the same. I'm not adding a compatibility alias, because that would keep two names for one concept. Callers that construct SelectionDialog2 or call buildResult and getContext probably need to pass Project now, and I still need to check them. A build check covers this well: the project should compile with no remaining MainContext references, and buildResult should produce the same ChartModel as before.